The rcpt validation config form never forgets its state. If a user opens or adds a config, leaves for an unrelated page and later comes back, the form still holds the previous config, its domain object and its chosen user directories. Leaving to any view outside the form's own views and its module should discard that state, so the next config opened or added starts from its own values.

Right now BBUpdateRcptValidationConfig has an empty clean(Set<Cleanable>, String viewName), and its class comment says outright that none of the mapped views resets it. Because the cleaning mechanism calls that method on navigation and the body does nothing, every field survives for the rest of the session. That includes currentItem, rcptValidationConfigDTO, selectedUserDirectory, userDirectoryList, userDirectoryServers, domainObjects, domainObjectDTO and displayDomainObjectStr. Stale values then leak into whichever config is opened next.

I am filling in clean(Set, String) so it resets only when viewName is non-null and is neither "CLEANABLE_VIEW_SELF" nor "CLEANABLE_VIEW_SAME_MODULE". That keeps the form intact on the menu views it maps as SELF and on views of the same module. It also avoids wiping state when no view name is given. The actual reset goes in an overridden no-arg clean() that nulls all of the form's fields. I override it rather than inline the nulling because the base class BaseItemCrudBB probably already calls clean() in other paths, and those should reset the same fields. Whether those getters rebuild lazily from null needs a look. I am also updating the class comment. A test should check that the state persists for the SELF and SAME_MODULE names and for null, and that every field is cleared for any other name.